KaiheiRoomTopItem still reads the skillful game names through the view model's getter-style call. KaiheiViewModel now exposes them as a skillfulGameNames property, so this call site has to switch to it. The project must keep building and the item must show the same game text.

Right now, when gameInfo is non-null, the item casts mContext to ViewModelStoreOwner and fetches the shared KaiheiViewModel. It calls getSkillfulGameNames() and builds gameName from the 1_, 2_ and 3_ prefixed entries. As I understand it, the view model's accessor is becoming a Kotlin property, so the explicit getter call probably stops compiling. That is the whole reason for touching this line. The same kind of cleanup happens elsewhere: MagicHistoryItemAdapter's setViewModel becomes a viewModel assignment.

I could keep a getSkillfulGameNames() function on the view model next to the property. That would leave two ways to read the same data, so I'm reading the property directly instead. Nothing else in the item changes. The ViewModelStoreOwner cast still throws ClassCastException for hosts that aren't owners. Entries that are missing are still skipped, so a missing name still gives "·B·C". I still need to search for other callers of getSkillfulGameNames(). A test should check that an item with gameInfo renders the same joined string as before, for both complete and partial entries.